In the certificate pinning hash check, the local flag is named `hashPined`, a misspelling. Part of a broader naming cleanup across the app, it should read `hashPinned` so the code is easier to read and search. Behaviour and log output must stay exactly as they are.

The method computes `certHash(certificate)` and loops over `pinnedHashes`. It sets a boolean to true when a pinned value equals the hash. It logs "HASH valid: YES/NO" under the TRUSTMANAGER tag and returns that boolean. The only issue is the spelling of the local, `hashPined`. That makes it harder to grep for "pinned" alongside `pinnedHashes` and reads as a typo. I will rename it to `hashPinned` at the declaration, the assignment in the loop, the log expression and the return. Nothing else changes: not the comparison, not the loop, and not the log text.

The variable is local, so no other code refers to it. The other renames in this cleanup touch their own files independently. I am deliberately not restructuring the loop, for example by breaking early. That keeps this purely a naming change. A test should pin down that a certificate whose hash is in `pinnedHashes` still returns true and logs YES. A non-matching certificate should still return false and log NO.